Buffered ad logs that get flushed when the logger service connects can race with logs being committed at the same moment from other threads. This can corrupt the pending list or reorder entries. The flush should run safely alongside concurrent log commits so no entries are lost or duplicated.

When the binder connects, the connection callback sets `service` and then drains `pending`. It loops while the list is non-empty and `service` is non-null, removes the head, and calls `commitLog`. That loop takes no lock. `commitLogInternal` synchronizes on the `AdLogHelper` instance, so other threads appending to or requeuing into `pending` hold that monitor while this drain does not. `pending` is probably a plain list, so concurrent `remove(0)` and append calls can interleave badly.

I'll wrap the whole drain in `synchronized (AdLogHelper.this)`, the same monitor, rather than locking each removal on its own. That keeps the emptiness check and the removal atomic, and a failed commit can requeue at the tail under one lock. Java monitors are reentrant, so `commitLog` taking the lock again inside is fine. One thing needs a look: a commit that keeps failing but leaves `service` non-null could spin forever. A test should commit from several threads during the connect and check that every entry is delivered exactly once.